In the dashboard's device list code, the local variable that holds the configured-device record looked up by MAC address is called `deviceName`. The view holder also has a field called `deviceName`, a text view, so lines like `viewHolder.deviceName.setText(deviceName.get_name_alias()...)` are hard to read. The same variable drives the temperature unit and battery display checks, where the name says nothing about what is being tested. Please rename the local so it reads as the configured device it is. On-screen behaviour must not change at all: labels, Celsius conversion, and battery icon/text visibility stay as they are.

In the row-binding code, `dbGardien.getDeviceByMac(device.get_mac_address(), true)` returns a `TableConfiguredDevices` that is stored in a local named `deviceName`. That object is the whole configured-device record, not a name. It supplies the alias for the row label. It supplies the temperature display preference, which decides whether the stored Fahrenheit value is converted for the Celsius setting. It supplies the battery display preference, which hides the percentage text for "IO", shows it for "TO", and hides the battery image for "TO". The local's name collides visually with `viewHolder.deviceName`, the TextView it writes into. It also makes checks like `deviceName.get_battery_display_preference()` read as if a name had a battery preference.

I'm renaming the local to `configuredDevice`, which matches its type and the comment about configured devices. I'm not touching `viewHolder.deviceName`. It correctly names a view, and it is probably referenced from the view holder class and its inflation code elsewhere, so renaming it would spread the change for no gain. I'm also leaving `device`, the record being displayed, as it is. The new name reads clearly next to it: `device` is the record, `configuredDevice` is its user settings.

Every use of the local has to be updated together, or the code won't compile. That covers the alias label branch, the temperature preference check, the two battery percentage checks, and the battery image check inside the try block. Each guard keeps its `!= null` test first, so a MAC with no configured device still gets its MAC address in capitals as the label and still takes the default paths for temperature and battery. The comparisons stay `equalsIgnoreCase` against the same `Constants` values, so matching behaviour does not change. Since the local is declared inside the `if (device != null)` block, I should check whether the same name is used later in that block and would shadow or clash with anything. That probably isn't the case, but it still needs a look.

This is a pure rename, so tests should confirm that output does not change. A row for a configured device should show the alias in upper case, convert the temperature when the preference is Celsius, and apply the IO and TO battery rules. A row for an unconfigured MAC should show the upper-cased MAC and the default battery and temperature display without any null dereference.